When a user picks a photo for a new handover defect, the thumbnail shown in the photo button fades in instead of appearing at once. The preview should show up immediately with no fade, keeping the rounded corners and centre-crop fit.

Right now loadDefectImage decodes the chosen photo, writes a copy through ViewUtils.saveBitmap, and hands that saved Uri to Picasso. It applies a RoundedTransformation with AppConfig.cornerRadius, then fit and centerCrop, and loads into photoButton with a Callback. Picasso's default behaviour fades the image in when it comes from disk rather than memory, and that is what produces the visible fade on the button. Asking the RequestCreator for noFade before it runs turns that off for this one request.

I would rather set this on the request than change the Picasso setup, because other screens probably still want their fades. The callback path stays as it is: the copy is still deleted only after a successful load and is still left behind on error. The doc comment should also say "no fade" so it describes the result. A test can check that the image appears without a fade while the rounding and crop stay the same.